The failed-association screen, which groups failed assigned devices by day, no longer lines up with its data layer. The activity still treats each row from the per-day query as a column-to-value map, while the fail-assigned-device model and the adapter probably now work with typed device records. The activity should build the per-day collection from those typed records, so the screen compiles and the adapter gets the data shape it expects.

Right now the activity gets the distinct days with readFirstColumnList. For each day it runs a LIKE query on FailDateTime and stores what getChildDataList returns in a Map<String, List<HashMap<String, String>>>. It then copies that map into a TreeMap and, if the copy is not empty, passes it to FGFailAssociationAdapter along with uniqueDateList. Since only this activity needs updating, getChildDataList and the adapter's constructor probably already use List<SqLiteFailAssignedDeviceModel>. That means the HashMap-based declarations are the mismatch, and I should confirm both signatures before editing. Converting the model objects back into maps here would only add a translation step that nothing else needs. So I am changing the element type of the per-day list, of failAssociationList, and of sortedAssociationList, and updating the comment that calls each row a map.

The rest of the flow stays as it is: the query strings, the per-day loop, the TreeMap copy, the empty check, and the arguments passed to the adapter. A day whose query matches no rows still ends up as an empty list under its key, and if no days come back, the empty check still decides whether the adapter is created. A test should show that the activity builds against the model's types, and that the adapter receives one entry per distinct day, each holding model instances for that day's rows.